The lookup mishandles user agents that arrive without CSV quotes. It trims one character off each end of every agent, so an unquoted agent is looked up with its first and last characters missing, and an empty agent fails outright and takes the rest of its batch with it. Large batches with several capabilities can also stall: when the cli's output outgrows the pipe, the lookup stops making progress. Unquoted agents should be looked up whole. An empty agent should yield a null result without harming the batch. Big batches should finish with one result per agent.

Today the agent loop in the lookup strips the first and last character of every agent with `ua.substring(1, ua.length() - 1)`. It assumes CSV quotes are always there. A Nokia-style agent with no quotes loses real characters and will not match. An empty agent makes the substring throw. That probably aborts the whole batch rather than only the bad row. I will strip the characters only when the agent is longer than one character and both starts and ends with a double quote. Anything else passes through unchanged, and an empty line then reaches the cli as an empty agent. I prefer this to a full CSV parser because the rest of the input handling already depends on the quote-wrapped shape.

The stall comes from the order of I/O. The agents are written to the cli's stdin first, and its stdout is read only afterwards. A cli that answers as it reads fills the output pipe and then blocks. Our writer then blocks on stdin, and neither side moves. I will write the agents from a separate thread through a FutureTask while the calling thread reads the output. Simply reading output afterwards with bigger buffers would only move the limit.

A few smaller issues sit nearby. When `run` catches an exception, for example when the cli returns fewer lines than there are agents, it only logs. I will also print an `ERROR:` line so the caller can see the batch failed. The existing test comment about an unknown capability then has to say that the batch prints no result, rather than nothing at all. The processes started by the server and cli status checks should be destroyed when they are done. The config FileReader should be closed. A WurfldPath with no parent folder should fall back to "." instead of null.

The test should cover both new input shapes in the same run as the existing iPhone and desktop agents. The unquoted Nokia agent must come back as Nokia 6300 with its `'ua'` printed unquoted. The empty agent must print null for both capabilities. The run must yield four results in total, so the empty row visibly costs nothing. The 5001-agent test should request four capabilities instead of one, so the first batch's output exceeds what a pipe holds. That makes a deadlock regression show up as a hang or a short count, not a silent pass.